The infrastructure tests check that the HTTP wrapper hands back parsed categories, error messages and raw bodies. They never check that a real server reply fills in the two beans the app depends on most: the home page data and the shopping cart. If the JSON field names stop matching the bean getters, both screens come up empty and no test catches it. I want a test that drives the test server through both calls. It should confirm that the home page banners and menu arrive filled in, and that an item put in the cart comes back with the right id and quantity.

Today InfraTest goes through RetrofitUtil.httpRequest with an HttpCallBack and collects whatever reaches onSuccess or onError into a list. It asserts there is a Category, an error message that starts with "msg ", and a raw body that starts with "raw {". That shows the wrapper dispatches to the right callback. It does not show that the bigger response shapes deserialize into their beans. HomepageBean and ShopCartBean have nested lists, and a wrong field name there fails silently: Gson just leaves the field null.

I'll add one test that follows the same pattern. It starts the shared test server through ShopTests.server(), builds RetrofitUtil from a Robolectric activity, and seeds the cart first. For seeding I'll call mApiService.buyDirectly synchronously with a goods map for goods_id 102 and number 2. That way the later cart request has a known line in it. I'd rather use a direct execute() here than another callback, because the seeding isn't what the test checks. It only needs to finish before the reads.

Next, homeData("北京") and getCartList() each go through httpRequest. Each result is added to the same list, and I wait with ShopTests.waitUntil on the list size. The second request only starts after the first result has arrived, so the order in the list is fixed. If either call fails, onError puts a string in the list. The cast to HomepageBean or ShopCartBean then fails loudly rather than quietly passing.

The assertions need to pin down the fields the screens read. The first banner image must start with the server's URL, which probably means the stub server writes its own base URL into image links. The first menu entry must have non-null text. The first cart line must have goods_id "102" and goods_number "2". Both are strings, which matches how the request sent them. I need imports for the three beans plus HashMap and Map. I still need to check that the stub server keeps cart state between requests and that buyDirectly really adds to the cart the list call reads.